The fields on ChartDataPoint have names that do not match what they hold. The explosion flag sits in `pointStyle`. The invertIfNegative flag sits in `pictureOptions`. The marker sits in `shape3D`. The real picture options sit in `dataPointExtension`, and the bubble3D flag sits in `fill`. Anyone reading or writing code against a data point, including tests and ChartPointEx, has to remember this mapping, which makes mistakes easy. Each field should be named after the chart element it models. Behaviour and XML output should stay the same.

Today readDataPoint fills `pointStyle` from an ExplosionFlag, `pictureOptions` from an InvertIfNegativeFlag, `shape3D` from a ChartMarker, `dataPointExtension` from a PictureOptions, and `fill` from a FillProperties. The code then reads the FillProperties value as the bubble3D flag. writeDataPoint emits them in a fixed order: index, invertIfNegative, marker, bubble3D, explosion, spPr, picture options, extensions. The types and the order are fine. Only the names mislead, and the test reads oddly as a result, for example `point.shape3D.fill` for a marker symbol.

I'll rename each field to the element it models: `explosion`, `invertIfNegative`, `marker`, `pictureOptions` for the real PictureOptions, and `bubble3D`. The name `pictureOptions` moves to a different type, so every old use has to be found, or the InvertIfNegativeFlag code would quietly point at PictureOptions. I'll leave the read and write order and the null checks untouched, so the serialized XML stays the same.

ChartPointEx uses these fields in its constructor and when it writes a point back, so it has to change with them. Elsewhere, other code may use `fill`, `shape3D` or `dataPointExtension`, which still needs a check. The existing round-trip test in ChartSeriesDataTest should use the new names and keep its checks. A point with no explosion reads back `explosion` as null. After setting explosion 25 and a size-7 diamond marker, the point reads back with those values. The symbol attribute is "diamond", and `invertIfNegative` stays null because it was never written.